The how-to screen's code is full of bare numbers: span flags written as 33, a color written as -1, and toast durations written as 1. A comment has to explain what 33 means, and nothing says what -1 or 1 stand for. That makes the screen hard to read and easy to break when someone edits it. Please have these values read as the platform's named constants so their meaning is plain at the call site. The screen must look and behave exactly as it does now: white title text, underlined terms link, colored trailing characters, and long toasts.

Right now `HowToActivity` passes raw integers in three kinds of places. The calls to `SpanUtils.setSpannedText` for `txtTitle`, `txtSomebody` and `termsButton` pass 33 as the span flag. The two text views also get `new ColorSpan(-1)`. The `setSpan` call on `coloredText`, which colors the last `offset` characters of `txtHiw2_5_vaud` with `replaceAction`, also passes 33. The three `CustomToast.make` calls pass 1 as the duration: for the missing email app, the version and flavor toast, and the missing web browser.

None of these values are wrong. The problem is readability. The existing comment already says that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, which shows the number can't explain itself. -1 as a color is the packed ARGB value 0xFFFFFFFF, which is opaque white, but nobody reading `ColorSpan(-1)` would guess that. 1 as a toast duration is `Toast.LENGTH_LONG`, and it is easy to misread as one second.

The fix is to use the constants the framework already provides. That means `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` for 33, `Color.WHITE` for -1, and `Toast.LENGTH_LONG` for 1. `Spannable` is already used in the file (`Spannable coloredText`), and it inherits the flag from `Spanned`, so it fits here. `Color` and `Toast` need new imports. I could add local constants in the activity or in `SpanUtils` instead, but that would only invent new names for values the platform already names well. Editing the comment to a fixed-up "33 is …" would still leave the number in the code. So I'll reword the comment to describe the flag's behavior without quoting the number.

Each replacement must have the same value as the number it replaces, so nothing changes at runtime. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `Color.WHITE` is -1 as an int. `Toast.LENGTH_LONG` is 1, which the existing `CustomToast.make` calls already accept as an int. I should check that `CustomToast.make` really uses the duration the way `Toast` does and doesn't treat 1 as some custom value. If it has its own constants, those might be the better names to use. The `ColorSpan` constructor probably takes an int color, so `Color.WHITE` will compile unchanged.

There are edge cases to keep in mind. The `coloredText.length() - offset` bound stays as it is. The comment's warning still holds: an `offset` larger than the text length makes `setSpan` throw, and this work doesn't address that. The version toast's format string and its arguments stay the same too. I'll also search the rest of the file for other bare 33s or 1s that feed span or toast APIs, so the file ends up consistent.

A test should confirm that behavior hasn't moved. After the screen is set up, the spans on the title, the "somebody" text and the terms button should report flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. The color spans should carry `Color.WHITE`, and the terms button should still carry an `UnderlineSpan`. After the gesture that colors `txtHiw2_5_vaud`, the `ForegroundColorSpan` should cover exactly the last `offset` characters. The error paths for a missing email app and a missing web browser should still show a toast with long duration.